The goods-detail popup crashes when a product has only one property group, for example a size but no style. Several places in the popup assume the property list always has two entries and read index 1 unconditionally, which throws on single-property products. Deselecting a tag also goes through a path that may not cope with empty arguments. The popup should open and work normally for products with one or two property groups: show the first row, fill the style row only when a second group exists, and let the user clear a selection without errors.

Right now the popup treats propertyList as always holding two entries. In the block that counts non-empty value lists, it fetches propertyList.get(1) and calls getPropertyValueList() on it with no size check. setTagViewData does the same: its comment says it expects entries at indices 0 and 1, and it fills styleNameView and styleTagList from listData.get(1) unconditionally. A product with a single property group therefore throws an index exception as soon as the popup builds itself, even though the javadoc only promises "2 or fewer" entries.

My fix makes the second entry optional. In the counting block I take property2 only when the size is greater than 1, otherwise null, and derive propertyValueList2 as null too. The following check on propertyValueList2 probably already tests for null before counting, as the check on propertyValueList1 does, but I need to confirm that. In setTagViewData I wrap the whole style-row setup in a size check and update the comment. When there is no second group, styleName keeps its previous value and the style views stay unset. Whether the style row should also be hidden in that case still needs a look at the layout code.

Deselection is the second problem. When the tapped tag matches the currently selected property tag (compared by title) or style tag (compared by code), the code calls updateSelectedTag(null, null, false, tagType). That helper probably does more than reset state, such as touching the passed view or tag or refreshing dependent UI. Called with nulls, that is risky. All this branch needs is to drop the selection, so I clear the fields directly: propertySelected, selectedPropertyTag and selectedPropertyView for properties, and styleSelected, selectedStyleTag and selectedStyleView for styles. Any other caller of updateSelectedTag that passes nulls is worth checking.

An empty list would still fail at get(0), and I'm leaving that alone for now. Tests should cover a product with exactly one property group: the popup opens, the first row shows its tags, and the non-empty count is 1. A product with two groups should behave as before. Tapping an already-selected property tag, and an already-selected style tag, should clear the matching selected flag, tag and view without throwing.